On the question detail screen, the analysis image and the teacher's image sometimes come out wrong. This happens when Glide finishes loading before the ImageView has been laid out. The code sizes each image from the view's inner width and the picture's aspect ratio. With a width of zero, that gives a zero or broken height, so the image is invisible or collapsed. Both images should always appear at the view's width with the correct aspect-ratio height.

In the Glide listener's onResourceReady for jxImage, and in the matching listener for dbImage, the code first forces the FIT_XY scale type. It then reads the view's layout params and sets the height from the inner width and the drawable's aspect ratio. That only works if the view already has a width. When the resource arrives before the first layout pass, getWidth() returns 0. The computed height then collapses, and nothing recalculates it later. This is probably a race, more likely on fast cache hits or when the fragment's views are still being inflated.

My fix is to check getWidth() == 0 before reading the params. When it is zero, I register a View.OnLayoutChangeListener. Once a layout reports right - left > 0, the listener removes itself and calls onResourceReady again with the same glideDrawable, s, target, b and b1. The sizing logic then runs unchanged on a real width. In the deferred case I return false so Glide still handles the drawable as usual. Removing the listener on first use keeps it from firing again on later relayouts and keeps the sizing from running twice. I prefer this to view.post because post does not guarantee that layout has happened. I also prefer it to a global ViewTreeObserver, because the listener is tied to the one view involved. Both images need the same guard. A test should deliver the resource while the view is unmeasured, then check that the height is set after the view gets a non-zero width.